Downloads misbehave in several ways. When okdownload restarts a file from the beginning, our retry handler starts another download of the same file, so the file is fetched more often than needed. A name clash can still overwrite or collide when the random numeric prefix is already taken. The limit on "null" progress messages checks the wrong counter. The redirect lookup response and the metadata retriever are never freed. I want each file fetched only as often as the library itself needs, a free name every time, a working limit on those messages, and no leaked resources.

When a non-empty file with the target name exists in downloadDir, the code picks a random prefix from 1 to 20 and prepends it. It never checks whether "7 a.mp3" already exists, so a repeated download can land on an existing prefixed file. I'll keep the random start and step the number up until no file with that name exists. That keeps the current naming style and avoids a loop that might never stop, which re-rolling the random number could cause.

The retry callback is the main fault. okdownload calls retry after it has already decided to fetch the file again from the start, for example when the file changed on the server. Our handler then calls downloadProgress again, which starts a second task for the same URL and file. So retry should only increase counts and, past the limit, tag the progress bar "failed". The comment that says it "retries immediately" also needs rewording. In the progress callback, counts goes up when the quotient is infinite, but the guard reads count, which is a different variable. So the five-message cap never uses the number just raised. It should read counts.

Two resources leak. The Response from call.execute() in the redirect lookup is never closed, and I close it once the final URL is read. The MediaMetadataRetriever is never released, and I release it right after reading duration and has-audio, before the file is judged. A test should pin down the retry behaviour. A local server changes the ETag between okdownload's "bytes=0-0" probe and the first full response, so the library restarts on its own. The row should end "completed", and the server should have sent exactly two full bodies, none extra from us.